In the danger work statistics adapter, the bar chart helper takes its list of bar colours under a meaningless parameter name. Readers cannot tell what the list is for without tracing it into the chart builder. The parameter should have a name that says it holds the bar colours, with chart behaviour unchanged.

setBarData takes a BarChartView, the ArrayList of BarEntry data and a List<Integer> named list1. It first finds the largest value in the data for the maximum Y, then configures the chart builder. The list is passed straight to colorList, so it is clearly the set of bar colours. The name list1 hides that, and the Chinese comments nearby describe the data maximum and the bar width but say nothing about this list. I'll rename the parameter to colors, which matches how the builder uses it, and update its one use at colorList.

This is a pure rename of a private method's parameter. Java passes arguments by position, so callers that pass their colour list don't need to change. The data, xPoint, xScale, barWidth and enableYLeft settings stay as they are. No new test is needed beyond checking that the file still compiles and the chart colours look the same.